The headphone selection step no longer builds against its adapter. The step keeps a selection that starts out empty, but the adapter only accepts a non-empty one. The icon call also does not match the image loader. The list should build, start with nothing picked, and show a fallback icon when a headphone has none.

Right now `SelectHeadphonesAdapter` takes `lastSelectedHeadphone` as a `MutableLiveData<Headphone>`. The selection step passes `selectedHeadphone`, which is a `MutableLiveData<Headphone?>` created with `null` and is only later set to a real headphone or to the uncalibrated sentinel. I could make the step's LiveData non-nullable and seed it with a dummy headphone. That would blur "nothing chosen yet" with an actual choice, though, and the step already has a sentinel with its own meaning. So I widen the adapter's parameter to `Headphone?` instead. Null then simply means no radio button is checked.

In `onBind`, the icon goes through `loadImage(url = headphone?.displayIcon, failedImageDrawable = ...)`. The loader most likely names that fallback argument `placeholder` now, so I need to check its signature and rename the argument. This matters because headphones can arrive with a null `displayIcon`, for example one built from metadata that holds only id and connection type. A test should check two things: a null selection renders with no item checked, and an item without an icon shows `mimi_ic_failed_load_headphones`.